When a coach opens the grab-order page for a consult that is waiting for a coach, the page starts a waiting clock. That clock keeps running after the page is closed. It should stop as soon as the page goes away, so it does not tick or act on a page that no longer exists.

VieForOddActivity is opened by the push service with VIE_FOR_ODD_DATA and VIE_FOR_ODD_TYPE extras. For an unexpired order it starts a repeating countdown that it keeps in mDisposable. As far as I can tell, nothing disposes that subscription when the activity is torn down. The Rx timer therefore outlives the page, keeps a reference to the activity, and probably keeps updating views or firing its expiry action on a dead screen. The fix belongs in the activity's teardown: dispose mDisposable in onDestroy, with a null check, because the clock may never have started for other VIE_FOR_ODD_TYPE values.

I would rather dispose it in the lifecycle callback than tie the timer to some other lifetime. Stopping it in onPause would halt the clock whenever the page is briefly covered, which is wrong for a live countdown. I also need to check whether the page closes itself when the order expires or is taken, and make sure that path ends the clock too.

The test should do what a real user would. A customer launches a consult with no coach, so it waits. A vcoach fetches it through getOrderTaking and opens the activity with the same extras the push service sends. The test captures mDisposable, drives the activity through pause, stop and destroy, and asserts the clock is disposed.